On the cloud management screen, the driver list under a drive sometimes acts on the wrong driver. When the drive's data contains entries with a missing or empty name, tapping a row can fill in another driver's name and ids, and renaming or deleting that row can change or remove a different entry. Some picker popups also open with the wrong item preselected. The share template list can keep a stale selection, and the user role list does not start on the user's current role. Each row action should hit the driver the user sees, and each picker should open on a sensible item.

Right now the tap handler for the driver rows reads the interface id, cloudriversid, name and driverid from list2Beans.get(position). It assumes list2Beans lines up row for row with driverBeans, the list the adapter shows. The rename handler calls getList2().get(driverDelete) on the drive at addPosition, and the delete response calls getList2().remove(driverDelete). Both treat driverDelete, a displayed row number, as an index into the raw list.

The wrong driver gets picked, so that row-for-row assumption must fail. My best reading is that setDriveLower builds driverBeans only from the List2Bean entries that have a non-empty name and skips the blank ones. I still need to check that in setDriveLower before relying on it. If it holds, every blank entry before the tapped row shifts the raw index by one. The fields shown, the rename and the delete then all land on a later entry than the one tapped.

I could rebuild driverBeans to include the blank entries, or keep a parallel index list beside it. Both change what the user sees or add state that has to stay in sync. A small private helper is simpler. It walks the raw list, counts only the entries whose name is non-null and non-empty, and returns the raw index of the n-th one, or -1 when there is none. I can use it at all three sites: the tap, the rename, and the remove in the delete response. The displayed row still becomes driverDelete exactly as it does today. The filtering rule in the helper has to match whatever setDriveLower actually uses, so I will compare the two closely. The DabugFragment copy has the same three sites and gets the same change.

Edge cases: when driverDelete is still -1, the helper never matches and returns -1. get(-1) or remove(-1) would then throw, just as a bad index would today. So the rename and delete paths still depend on a row being selected first, and the button enabling already tries to ensure that. A row past the end of the filtered list also yields -1. Because remove is called with an int, it stays List.remove(int), which removes by index.

The picker fixes are separate. The point variables probably hold the preselected item for each pageSet value. The share templates popup sets pageSet to 2 but resets point1, which likely belongs to another page. It should reset point2. The user role popup uses pageSet 0 but never sets point3, so it opens on whatever was left over. I will start point3 at 0 and then move it to the userBeans entry whose getClassid() equals role. The operation type popup also uses pageSet 0, so it needs point3 reset to 0 first. Otherwise it could inherit the role index. The role match calls equals on getClassid(), so a null classid would throw. I should check whether that can happen.

A test should build a list with blank-named entries mixed in and confirm that tapping, renaming and deleting each displayed row reaches the right raw entry and only that one. It should also confirm that the helper returns -1 for -1 and for a row past the end. For the popups, it should confirm that the role list opens on the current role, and that opening the operation type or share template list after another popup starts at the first item.